The news cell section no longer builds against the reworked shared section base class, which now expects title, items and the per-entity cell layout lookup under a different shape and names. Bring it in line so the news sections compile and behave as before.

Today NewsCellSection overrides `items` and `title` as Kotlin properties with getters returning `newsItems` and `listKey`, and overrides `getCellType` to return `cellManager.layoutId` for every entity. The base section contract is being changed across the project: title and items become overridable getter functions, and the cell-type hook is renamed. The sibling sections (NewsListSection, EventsSection, EventDatesSection and others) are moving the same way, so this class has to follow or nothing compiles.

I keep the bodies identical and only switch the override forms: `getItems()` returns `newsItems`, `getTitle()` returns `listKey`, and `cellLayoutFor` returns the layout id. The easy-to-miss spot is `getShowAllAction`, which reads `title` as a property when setting the page title; it must call `getTitle()` now. `onLoad`, `bindCell` and the click handling stay as they are. A test should pin that the show-all page title equals `listKey` and every entity gets `cellManager.layoutId`.